When a user enters a valid puncture value in the input dialog and confirms, the app opens the next screen but the dialog stays open behind it. Coming back shows a stale dialog. The dialog should close once the value is accepted and navigation begins.

Right now the puncture input dialog is built with an AlertDialog.Builder named dialog and shown with dialog.show(), but the returned AlertDialog is thrown away. The confirm handler checks the value. If it is valid, it fills an intent with the equipment type, the puncture form id and the value, then calls startActivity. Nothing closes the dialog, so it is still there when the user returns. I suspect the confirm button is a custom view inside dView and not a builder positive button, which would explain why it does not close on its own.

I'll keep the AlertDialog that show() returns in a new field, punctureDialog. On the valid path I dismiss it just before startActivity. The invalid path, which shows the message about the input being 0 or not a number, should keep the dialog open so the user can correct the value. A test should check that the dialog is dismissed after valid input and stays showing after invalid input.